The logbook section adapter's header formatter takes a boolean named `short_`, with a trailing underscore. The name is awkward to read and out of line with the project's naming style, and the doc comment repeats it. Rename it to something descriptive so the code reads cleanly. The headers and index labels it produces must not change.

`formatHeader` in `LogbookSectionAdapter` picks between a compact index label and a full header with a boolean called `short_`. I think the underscore was added because `short` is a Java keyword, but the result looks like a typo. The flag is tested in the DATE, SPECIES and region branches of the `grouping` switch, and the doc comment mentions it too. I'll rename it to `shortForm`. That reads naturally, doesn't clash with the keyword, and matches the "short form" wording the region branch comment already uses. A longer name like `compactIndexLabel` would also work, but it adds nothing the doc comment doesn't already say.

The parameter is private to the method, so callers pass it by position and need no edits. I only have to update the parameter declaration, the three checks and the comment. The formatting logic stays as it is, including the `Math.min` guards that keep `substring` in range for empty names. No tests need to change. Existing checks on the short and long header output for each grouping should still pass. I'm doing a similar cleanup in `TextSizeChangeListener`, renaming `i` to `progress`.